CardInfoBinding, a view binding rooted in a MaterialCardView, has no way to be built from an already-inflated view. Callers cannot get a populated binding for the card's org name, short description, address and country views. We need a binding entry point that looks up those children, and it should fail clearly when a required view is missing. It should match the other card bindings.

Today CardInfoBinding holds the card root and exposes getRoot, returning that MaterialCardView. Nothing turns an inflated view into a binding, so anyone holding the card view would have to call findViewById and cast by hand. The sibling bindings (StatsCardBinding, ImageCardBinding, CardItemBinding, EmptyStateBinding6) are gaining the standard static bind(View) factory at the same time, so I'll follow their shape exactly. I'll use a labeled block that resolves R.id.org_name as a TextView, then R.id.short_desc, R.id.address and R.id.country as AppCompatTextView, each through ViewBindings.findChildViewById. The block breaks out on the first null. After it, the resource name of the missing id is resolved and a NullPointerException is thrown with "Missing required view with ID: ". This needs imports for ViewBindings and com.privetor.android.R.

I'm choosing this over per-field null checks or a nullable return. It keeps one failure path that names the exact missing id, which is what the generated-style bindings elsewhere do. The root is cast to MaterialCardView, so passing any other root throws a ClassCastException. That is acceptable and matches the siblings. I should confirm that the constructor's parameter order really is root, orgName, shortDesc, address, country. A test should bind a card layout and check that each field is the matching child. It should also remove one id and assert that the message names it.